Some names in the topic-card fragments are misleading. A helper called getChapterInfoById actually looks up a juan (Tab_app_juan) record, not a chapter. The bundle of extras forwarded from the host activity's intent carries an unclear name, mywinExtras. Readers should be able to tell what these do without tracing the code. Behaviour must stay exactly the same.

In ChapterTopicCardTableFragment, getChapterInfoById takes a juanid, builds a Tab_app_juan_dao and returns a Tab_app_juan. The name suggests a chapter lookup, which is wrong, so I'm renaming it getJuanInfoById to match its type and parameter. Any callers in this class have to switch to the new name. It is probably private and used only here, but I still need to check every call site so the file compiles. The variable mywinExtras holds getActivity().getIntent().getExtras(), meaning the hosting activity's extras. I'm renaming it hostExtras. ZhentiTopicCardTableFragment has the same forwarding block, so I'm applying the same rename there to keep the two consistent.

Logic stays identical. The null and isEmpty guard is unchanged, and extras are still copied after the fixed entries, so a matching key still overrides the position or names. No new test is needed beyond confirming the build passes and that opening a topic still forwards the extras as it did before.